Two account-rule tests do not follow the app the way a person uses it. The cached log-in test expires the kept log-in by calling the app's log-out routine directly and opens log-in screens out of nowhere. It never checks that a kept log-in survives a restart, or that it really runs out after two days. The test for a screen that demands a log-in also opens that screen directly, with shared fixture accounts. Both should be driven through the real screens, with a fresh user, and should cover the restart, 退出, password reset and two-day expiry.

Today `cachedLogInSkipsTheNetworkUntilItExpires` logs in as the fixture user wangpu01 and calls `LouisApplication.loginOutDoSomeThing()` to stand for logging out. It then builds two `ZLLoginActivity` instances with `Robolectric.buildActivity`. The first must reach the server, so `logIns()` rises by one. The second must finish at once without reaching it. That proves the lookup works, but not that a person can get there. The expiry comes from a static call rather than the 设置 → 退出 button. Nothing covers a restart that restores the log-in. Nothing covers the two-day limit, the one rule the test's name promises. `aScreenThatAskedForTheLogInGoesOnToTheMemberCentre` has the same weakness. It builds `YxqShizhiPwdActivity` directly on an app with nobody logged in and logs in as buyer01.

I want the first test to walk one story on a user made for it by `newUser("")`. Sharing wangpu01 or buyer01 means rows kept on the phone and server counts can leak between tests. The story runs like this. Log in online. Relaunch and see 我的 open the member centre. Press 退出 and wait for "注销登录成功". See 我的 ask for the log-in again. From that login screen, use 忘记密码 with the SMS code and set "newpass9". On the login screen that the reset opens, log in with the new password, which is one more server call. Then go back to the first login screen, where the same id and password must answer from the phone with no further call. For two days later I rewrite every kept row through `UserLoginService`. Each row's expiry becomes one second ago, built with `DateUtil.getN_Time_Qian_Hou_4_Now` the way the app builds it, and is saved with `changeUserLogin`. After a fresh launch, 我的 must lead to a log-in that asks the server again, so the count reaches asked + 2.

Moving a fake clock is the other option. But I can't be sure every place that checks expiry reads a clock Robolectric controls. Editing the stored rows in the app's own format probably reaches the same comparison more reliably. I'll put that in one helper, and also a small helper for typing the id and password and pressing log-in, since the tests repeat those steps several times.

One awkward edge appears here. Robolectric matches request codes by intent alone. The reset screen starts its own `ZLLoginActivity`, and that start takes the request code that belongs to the home's log-in. So when the first login screen finishes, the home never learns of it by itself. I'll deliver the result by hand with `ZLHomeActivity.REQUEST_CODE_BACK_LOGIN_L` and the login's result intent. Then I'll check that the tab now shows `YxqMemberActivity`. I'll leave a comment saying why, so nobody takes it for a shortcut around the app.

For the second test, the real route to the payment-password screen is through the member centre's 设置. There I wait until "设置支付密码" shows, then press 支付密码 and reach `YxqMobileModifyActivity`. I wait for the bound mobile, get the code, and type it. Before submitting, I run the two-day helper so the log-in expires while the SMS check is still open. That is exactly the case where `YxqShizhiPwdActivity` has to say "请先登录" and send the user to log in. After that log-in returns to the screen, the next activity must be the member centre. That replaces the old test's peek at the started intent's class name.

Housekeeping goes with this. The `Robolectric` and `LouisApplication` imports go away. I need imports for `Activity`, `Calendar`, the member, settings, reset and mobile-check activities, `UserLoginInfoBean`, `UserLoginService` and `DateUtil`. The pinned facts are these: a restart keeps the log-in, and 退出 ends it. A log-in kept on the phone answers without the server until it expires, and then the server is asked again. A screen whose log-in runs out mid-flow still ends at the member centre.